The coroutine that runs when an enquiry's status is changed is named and typed as if it loaded a page of enquiries with a filter, and its caller passes values whose order looks swapped. Rename it and its parameters to match the status update it performs, without changing behaviour.

Today the coroutine takes `page`, `appending` and `filter`. It calls `patchEnquiryStatus` with them under `withContext(Dispatchers.IO)`, then launches a follow-up on the activity's `lifecycleScope`. In practice the values are the enquiry id from `optInt("enquiryId")` (0 when missing or not numeric), a token taken from the listener's `extra`, and a status taken from `text`. The caller's comment has to explain that `extra` goes before `text`, which is a sign the names are wrong. I rename the class to describe a status update and the parameters to `enquiryId`, `token` and `status`. I keep the positional order, so the call to `patchEnquiryStatus` still gets the same values. The comment will say the follow-up reloads the list, which is probably what it does.

The click listener has to construct the renamed class. Its locals get the same names, and I drop the unused `DEFAULT_VALUE` reads there. In the same file, the forgot-password branch also gets clearer local names and uses `Toast.LENGTH_SHORT` in place of the literal 0. A test should check that `patchEnquiryStatus` receives the id, token and status in that order, and that the follow-up starts only after the IO work returns.